ProjectSearchViewModel is hard to read and maintain. Its projects field has an unclear type, the constructor carries an opaque helper call, and loadProjects starts its background load through obscure helpers. It should use the standard AndroidX LiveData and kotlinx coroutine APIs and still load the project list off the main thread.

Right now `projects` is typed as `androidx.lifecycle.H_2`, an unclear name. The constructor calls `F2.a_2.h(application, "application")`, which looks like a null-argument check. `loadProjects` calls `app.util.E_2.b(i2.x_2.r(this), U3.B_2.b, new ProjectListLoadCoroutine(this, null), 2)`. Reading it, that is probably a launch in the view model's scope on an IO dispatcher with default start. The trailing 2 looks like a mask for defaulted arguments. The image picker callback is being moved to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `ImagesViewModel` uses `Dispatchers.getIO()`. So I'll do the same here: type `projects` as `MutableLiveData` and launch with `CoroutineStart.DEFAULT` on `Dispatchers.getIO()`.

I'm dropping the constructor check because `super(application)` already needs the Application. A null would only fail later instead of at construction, which I accept.

`ProjectListLoadCoroutine` still needs a look. It must accept the plain `MutableLiveData` field and be usable as the block that `launch` expects. Anything that reads `projects` elsewhere has to compile against the new type.

A test should pin down two things: `loadProjects` posts its result to `projects`, and the work runs off the main thread. It should also cover both kinds of search value: the empty one that selects the parent-id listing, and a non-empty one.